The purchase receipt and return screens (入库/退货单) need a Retrofit service they can reach through HttpMethods, like the other modules do. Today the shared holder only exposes a service with an unclear name, so the new receipt list, receipt entry and tab view models have no clearly named API to call. Wire up a properly named receipt service so those screens can load and save data.

HttpMethods is a singleton that holds one lateinit field per API interface and fills each field with retrofit.create(...) in the same setup block where baseApi, applyMaterialApi, purchaseOrderApi and the rest are built. One of these slots is jalroRaApi of type JalroRaApi, a name that is unclear and tells a reader nothing about receipts. The new view models (PutStorageOrderMainVM, PutStorageOrderListVM, PutStorageAddApplyVM) expect to read HttpMethods.putStorageApi, typed as the PutStorageApi interface with the api/receipt endpoints. So I replace that slot in the import, the field declaration and the create call, instead of adding a second field next to it. Keeping both would leave a duplicate, probably unused service in the holder.

Every field here is lateinit. Any place that still reads jalroRaApi will no longer compile, so I need to look for other callers and move them over, and check whether the JalroRaApi interface itself is still used. The new field is built from the same retrofit instance as its neighbours, so it shares the same client and base URL. A test should check that after HttpMethods is initialised, putStorageApi is set, and that a view model such as PutStorageOrderMainVM can get it without an UninitializedPropertyAccessException.